CustomLineCap2 takes and returns its fill and stroke paths as GraphicsPath. The code that draws shapes works with GraphicsPath3 instead; ShapeRenderer2's drawShape, for example, takes a GraphicsPath3. So a custom line cap's paths cannot go straight into the drawing code without a type mismatch or a conversion step.

The constructors, the fields, and the getters and setters for both paths should use GraphicsPath3. Callers should be able to build a cap from GraphicsPath3 objects and get back exactly the paths they passed in. Everything else should behave as it does now: the defaults stay the same and null is still accepted.

CustomLineCap2 keeps a fill path and a stroke path, both typed GraphicsPath, along with an int baseCap and a float baseInset. It has three constructors that chain down to the four-argument one. The two-argument constructor passes 0 (LineCapStyle.Flat) as the base cap, and the three-argument one passes an inset of 0. The paths are stored exactly as given. The comment on the fillPath field says outright that no constructor or setter rejects null.

The drawing side reads paths through getFillPath and getStrokePath and hands them to drawShape, whose path parameter is GraphicsPath3. That is probably where a cap's paths end up, so the cap should hold the same type instead of the older one.

I am changing the type everywhere it appears: both fields, the parameters of all three constructors, both getters and both setters. I considered keeping the GraphicsPath signatures and adding overloads for GraphicsPath3. I rejected that because the class explicitly allows null. A call such as new CustomLineCap2(null, null) or setFillPath(null) would become ambiguous between the overloads, and existing callers would stop compiling in a confusing way. Converting between the path types at the drawing call sites is the other option. It would repeat the conversion at every use and could lose identity, because a getter would no longer hand back the object the caller stored. A single type throughout avoids both problems.

The constructor chaining and its defaults stay as they are, and so does the absence of any null checks. Changing the public signatures breaks every caller that still builds or reads a cap with GraphicsPath. I still need to go through the places that construct CustomLineCap2 or call its path accessors and switch them to GraphicsPath3.

A test should build a cap from two GraphicsPath3 instances with each constructor. It should check that getFillPath and getStrokePath return those same instances, that the setters replace them, and that null is accepted in both the constructors and the setters without an exception. It should also confirm that the shorter constructors still default to base cap 0 and inset 0, through whatever accessors exist for those values.